The handler that the image viewer's load task passes to the profile image loader has the unclear name `ImageDownloadHandler2`. The name says nothing about which screen owns it, and it invites confusion with other download handlers. Give it a descriptive name tied to the image view so the code is easier to read and maintain. Behavior must not change.

Right now `ImageLoadRunnable.run` sets `imageFile` from `FileCache.getCacheFile` before loading starts. That has to happen first, because the delayed size check reads `imageFile.length()` later. It then calls `ProfileImageLoader.loadImageWithSizeHandler` with a new `ImageDownloadHandler2(this)`. According to its doc comment, that handler only closes the progress dialog and shows error dialogs for this load. The numeric suffix is the whole problem: nothing in the name links it to the image view screen. I am renaming the class to `ImageViewDownloadHandler` and moving its file to match, keeping the constructor and the `loadRunnable` field as they are.

This is purely a rename. I am not merging the class with another handler or turning it into an anonymous class, because that would change structure. The call site here needs the new name. I still need to search the project for any other references to `ImageDownloadHandler2` and check that nothing else already uses the new name. A build that compiles is the main check. The image view should still dismiss its progress dialog and show errors exactly as before.